The leg table format still calls accessors that the display side and price model types have renamed: `getForegroundColor`/`getBackgroundColor` are now `getForeground`/`getBackground`, and `getPriceValue` is now `getAmount`. The table should build again under the new names, with ratio colouring and price edits behaving as before.

Today the RATIO cell is coloured from the leg's display side through `getForegroundColor()` and `getBackgroundColor()`. When a PRICE cell is written back, the value is read through `getPriceModel().getPriceValue()` on the `PriceSpinner2` and passed to `VolatilityIndexLeg.setPrice`. Those accessors are being renamed elsewhere, probably as a naming cleanup, so this code needs to follow. I am switching the calls to `getForeground()`, `getBackground()` and `getAmount()` rather than keeping delegating aliases with the old names. Keeping both names would leave two ways to read the same value, and these call sites are simple, direct reads.

The same rename reaches `PriceSpinnerListener.stateChanged`, which reads the price before `setCellValue`. That order must stay, so `onPriceChanged` receives the value that was stored. Other callers of the old names still need a search. A test should check that the ratio cell gets the side's colours and that editing a price stores the spinner's amount on the leg.